The introduction slides never get view holders: when the RecyclerView asks the slide adapter for a holder, the request is not routed to the code that builds slide holders, so the slides cannot be shown. Each slide's holder should be created for the list that displays it.

SlideAdapter extends DiffListAdapter and its onBindViewHolder casts the holder to SlideViewHolder and binds getItem(position). The framework's holder factory, onCreateViewHolder taking a ViewGroup, is still not implemented here, so the framework's request for a holder never reaches the code that makes slide holders. The slide holders are probably meant to come from a RecyclerView-typed onCreateViewHolder overload, which I still need to check in the rest of this class. I am giving the base class an open onCreateViewHolder(RecyclerView, Int) whose default throws UnsupportedOperationException for the view type. Each adapter then builds its holders against the RecyclerView type and keeps that logic in one place. I am also adding getItem to the base class for the bind call.

In SlideAdapter I implement the ViewGroup version and have it cast the parent to RecyclerView, then delegate. I could instead widen the overload to take a ViewGroup. I prefer the narrower type because a RecyclerView only ever passes itself as the parent, so the cast holds in practice. A different parent would fail with a ClassCastException, and any view type the overload does not handle falls through to the base method, which throws. A test should attach the adapter to a real RecyclerView and check that each slide gets a SlideViewHolder that binds to the item at its position.